RebateOrderFragment keeps copying the AppConfig singleton into local variables named appConfig. It happens in the method that updates the select-all and confirm labels, and in both branches of the select-all toggle. The local adds nothing. It makes readers wonder whether a separate instance is in play. It is also used unevenly: the same block calls AppConfig directly and through the local. The fragment should refer to AppConfig directly everywhere. The code gets cleaner and more consistent, and the label and selection behaviour stays the same.

In the label-refresh code, the fragment counts the RebateOrderItem entries across itemManager.blocks. It then compares that count with AppConfig.rebateOrders.value!!.size to choose between the quxiaoquanxuan and quanxuan strings, and builds the confirm text as wancheng plus "(size)". The select-all handler does the same kind of work in two places: it clears the rebate orders and re-adds every RebateOrderItem. In each of these spots a `val appConfig = AppConfig` is declared. Since AppConfig is referenced as an object, the local is only an alias to the same singleton. In the toggle branch it is even declared right after a direct AppConfig.clearRebateOrders() call, which shows how inconsistent the usage is.

I want to remove the aliases and call AppConfig directly. I considered the other direction: hoisting one shared local or a property for the whole fragment. That would keep a pointless indirection and suggest there is state worth caching. Direct calls read more clearly and match the surrounding lines, which already use AppConfig.rebateOrders.value!! unqualified. Nothing else needs to change. The `!!` on value stays, and the existing comment already says rebateOrders must always hold a list.

Behaviour should be identical. The conditions, including `>= itemCount && itemCount != 0` and `< itemCount`, stay the same. A quick check should still confirm three things. With no items, the label reads quanxuan. Selecting everything flips it to quxiaoquanxuan. The confirm label shows the selected count in parentheses.